The home list of auction sessions does not notice when a session's state changes. When a morning or afternoon session reaches its start time or its end, the list keeps showing the old state until the user refreshes it by hand. The countdown should tick once a second while the home screen is showing. As soon as any session moves between not started, running and ended, measured against the server's current time, the screen should reload the list. The ticking must also stop cleanly when the screen is destroyed.

The adapter already has a MyTask, a TimerTask whose run adds one to each item's totalTime and only logs any exception. Nothing in this file schedules it, though. setNewData clears mData, adds the new items and calls notifyDataSetChanged. destroy() is empty. So the seconds never advance here, and no state change in a session is ever reported. The listener already has onCountDownStatusListener taking a CalculateCountTimeEntity, and the fragment probably reloads in response. No one calls it.

I'll drive MyTask from a main-looper Handler rather than a java.util.Timer. Ticking on the main thread means mData and the listener callback, which probably triggers a reload, stay on the UI thread without extra synchronisation. setNewData posts the task one second out. Each run bumps totalTime, then works out the state for every item twice with DateFormaterUtils.getCalculateCountTime. The first uses the server's currentTime. The second uses currentTime shifted forward by totalTime seconds, built from begin.currentDate and turned back into a string with longToDataStr. If the two types differ, I call the listener once and return without reposting, since the reload brings fresh data and setNewData posts the task again. Otherwise the task reposts itself. destroy() removes the callbacks. The exception path also ends up not reposting, and I think that is acceptable.

One edge case is a setNewData while a tick is already pending. That could queue two chains. Removing callbacks before posting would be cleaner, and I should check this. The listener being null simply keeps ticking. The matching test should seed a session that starts now and lasts zero minutes, open home, and wait until the newgoods request count goes up. The detail screen gets a similar reload-on-countdown, and it cancels that timer in onDestroy.